The SliderContent constructor and its `d` method still use meaningless parameter names: `f`, `coroutineScope`, `str`, `z` in the constructor, and `obj`, `obj2`, `obj3` and `intValue` in `d`. The fields they feed already have clear names such as trackFraction, scope, label and enabled. Anyone reading the constructor or the composition body has to trace each parameter to its field to learn what it means. The parameters should carry names that match the fields and their roles. The class's behaviour must stay exactly the same, with no change to logic, types or the order of arguments.

Right now the constructor takes `float f`, `n5.c_2 coroutineScope`, `String str` and `boolean z` and assigns them to `trackFraction`, `scope`, `label` and `enabled`. The other parameters already share their field's name. The `d(Object, Object, Object)` override casts `obj` to the `y.p_2` constraints scope and `obj2` to the `n0.p_2` composer, and unboxes `obj3` into `intValue`. That int is then masked with 6 and 0x13 to compute `changedBits`. The names give no hint of these roles, so the code reads poorly even though the locals after the casts are already well named.

My plan is to rename the parameters only. The constructor parameters will match their fields exactly: `trackFraction`, `scope`, `label`, `enabled`. For `d` I'll use `receiver`, `composerArg` and `flagsArg`, and call the unboxed int `flags`. The "Arg" suffix keeps the raw Object parameters apart from the typed locals `constraintsScope` and `composer`, so nothing is shadowed and nothing is confusing. I could instead rename the fields to match the parameters, but the fields are the names other code probably reads, and touching them spreads the change. Since the parameters and fields now share names, every assignment needs the `this.` qualifier, and the constructor already has it.

The `changedBits` expression must keep the same shape with `flags` substituted for `intValue`. That means the `(flags & 6) == 0` test, the `composer.f(constraintsScope) ? 4 : 2` branch and the `& 0x13` mask all stay as they are, along with the `== 18 && composer.x()` skip. The comment above it stays too. Parameter names are not part of the Java signature, so callers that construct SliderContent need no changes. Existing behaviour tests for the slider should pass unchanged, and it's enough to confirm that the file compiles.